The email log-in test helpers are package-private today, so test classes in other packages cannot reuse them. One example is the onboarding tests under settings. They cannot open the log-in page and sign in without copying the steps. Sign-up flows also open a recaptcha dialog, and no test can answer it the way the real page does. Make the log-in steps callable from any test package, and give tests a way to get through the recaptcha dialog with a chosen token.

openLogInPage builds NewLoginActivity, clicks go_login and waits for email_edit. logIn fills email_edit and password_edit, then clicks next_layout. Both are static but package-private, so only tests in the same package can call them. Newer test classes, such as the onboarding ones in the settings package, probably want to start from a real log-in, so both helpers need to become public. Beyond that, the next flows to cover go through a recaptcha dialog that hosts a WebView. Nothing in the tests can get past that dialog yet.

I don't want to stub the captcha check in the app itself. I'd rather drive it the way the page does. The page calls into a JavaScript interface registered as "android_bridge", which is BaseLoginFragment's inner JsBridge, and hands over a token through postToken. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I take the first child of its android.R.id.content view as the WebView, and the WebView shadow returns the registered interface. Casting that to BaseLoginFragment<?, ?>.JsBridge and calling postToken exercises the same path as the real page.

The helper should also check that the dialog really loaded the recaptcha page for the android_signup action, by asserting the last loaded URL ends with "/pub/mobile/mobile-h5/recaptcha?action=android_signup". That way a wrong action or a wrong page fails loudly instead of quietly accepting a token. The helper assumes the latest dialog is the recaptcha one and that the WebView is its first content child. If the layout changes, that cast is the first thing to look at. Imports for ViewGroup, WebView, ShadowDialog and BaseLoginFragment come along with it.